The QR code adapter is hard to read and easy to misread because it is full of bare numbers. SDK version checks compare against 30 and 23. Permission results are compared against 0. Toast durations are passed as 1. Pixel colours are written as -16777216 and -1. Anyone reviewing the storage-permission path or the bitmap drawing has to translate each value mentally, and the inline comment exists only to explain two of them. Please make these values self-describing using the platform's own named values. Runtime behaviour must stay exactly as it is now.

The adapter gates its storage work on the platform version. At 30 and above it checks MANAGE_DOCUMENTS and requests it if the check is not 0. It requests it without clearing `bl`, so the directory step under `Environment.DIRECTORY_DOCUMENTS` still runs. From 23 to 29, a WRITE_EXTERNAL_STORAGE result other than 0 triggers a request and sets `bl` to false. The save path later in the file repeats the same `>= 30` check to choose the directory. The two places that catch WriterException show a Toast with a duration of 1. The store and app QR bitmaps are filled pixel by pixel with -16777216 or -1, depending on `bitMatrix2.get(i, j)`.

None of this is wrong. It is opaque, and the risk is that someone "fixing" an unclear number breaks the matching between the constructor and the save method. Both pick the directory with the same version test, so they must agree.

I'll replace each literal with the framework's name for it. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. These are compile-time constants with identical values, so the generated comparisons and calls behave the same. The comparison operators stay `>=` and `!=` exactly as they are. The `bl` logic is unaffected, and its comment about API 30 versus 23–29 still reads correctly.

I could introduce local constants in this class, such as a QR_BLACK, or a helper for the version check. That would add names the platform already provides. It would also leave the constructor and the save path each referring to a private alias instead of the well-known value. Using the platform names directly keeps the code grep-able and familiar. I'm not restructuring the duplicated directory selection here either, since the aim is readability without behavioural risk.

The new imports are android.content.pm.PackageManager and android.graphics.Color. Toast and Build are presumably already imported, because both are already used. The comment above the pixel loop spells out the two integers, so it should be reworded to name Color.BLACK and Color.WHITE alongside their hex values. Otherwise it describes numbers that no longer appear.

The resource IDs passed to findViewById, such as 2131298203, are also bare numbers. They have no obvious named counterpart I can rely on without checking the generated resources, so I'm leaving them alone rather than guessing. I should also check whether the license QR drawing elsewhere in the file uses the same colour literals and would be worth converting too.

A test should confirm that behaviour is unchanged. On an API 30+ configuration the QR directory under Documents is still created even when the permission is requested. On API 23–29 with the write permission denied, directory creation is still skipped. A generated bitmap should still have opaque black pixels wherever the matrix is set and opaque white elsewhere. The save path should still resolve to the same directory as the constructor on both sides of the version boundary.